The doc comments in R$layout contradict each other. Several say a field holds "the highest ID in the class" or "the lowest ID in the class", or give a total field count "in the class". Yet the class is made of many separate runs with different ranges, so at most one such claim can be true. The file header also says all 207 values cover one range, which does not hold for the whole file. Every comment should describe only the run it belongs to, so readers reasoning about ID ranges are not misled. The numeric values must stay exactly as they are.

R$layout is a long list of static, non-final int fields, each a layout resource ID of the form 0x7f0b plus a 16-bit entry. The fields come in several runs. One covers 0x0038 to 0x0106, another starts at 0x01d4 and goes up to 0x029e, one spans entries 671 to 874, one spans 0x0692 to 0x075c, and others end at 0x100d, 0x126d, 0x172a and higher, with a last run from 0x18bf to 0x1987. Each run has its own comments about its bounds and size, but they are worded as if their run were the whole class. So "the highest ID in the class" shows up for 0x0106, 0x029e, 0x036a, 0x075c, 0x100d, 0x126d, 0x172a and more. The file header says all 207 values cover 0x0038 through 0x0106 with no gaps. Each statement is accurate for its own run and false for the file.

I think the comments were written run by run, and nobody went back to check the wording once the runs sat together in one class. The harm is real. Someone who trusts "highest layout ID in the class" might pick the next number for a new entry, or treat the class as one gapless range. Someone using the header's count of 207 would expect far fewer fields than the file holds.

One option is to rewrite everything as a single class-wide summary with one minimum, one maximum and one total. That means recounting every run, and it throws away the per-run detail, which is the useful part: where each group starts, how many entries it has, and that its values are consecutive. Changing the numbers to fit the prose is ruled out, because the values have to match the compiled resource table exactly. So I keep every comment and narrow its scope. "In the class" becomes "in this block", and "the class holds N fields" becomes "the block holds N fields". The companion R$id file gets the same change, worded there as "run", so the two files stay parallel in meaning.

The header needs more than a word swap. It should still say that every value shares the 0x7f0b prefix, which is true for the whole file. The count of 207 and the 0x0038 to 0x0106 span should apply only to the first run, so I split that sentence. The comment that says "Holds one static int per name, 201 in all, in four blocks" sits partway down the file, so I reword it to talk about the fields below it instead of the class. Its remarks that the class is top-level, must be referred to as R$layout, and has static but non-final fields apply to the whole class, so they stay as they are.

I also need to catch the general claims that fail only where one run meets the next. "Every value in this class is one greater than the field above it" is false across a gap between runs, so it becomes "this block" too. I should search the rest of the file for "in the class" and "this class" so I don't miss any, while leaving alone the sentences that really do describe the whole class. No field name or value changes, and the comment at the first field in the 0x0692 run is reworded to "lowest ID in this block".

Since only comments change, the compiled output should be the same. A useful check would be a small test that reflects over R$layout's fields, groups them into runs, and confirms that values within each run are consecutive and that no value repeats across the class. That pins down the per-run facts the comments now state, without relying on any single class-wide bound.